ThemeClassEntity's Parcelable support writes and reads its database id through a field that no longer matches the id field its CacheSupport base class uses. Parcelling and unparcelling a theme class should preserve the same persisted id the caching layer uses, so entities passed between components stay tied to their stored rows.

Right now writeToParcel writes mDbId first, then upTime and classId, and the Parcel constructor reads them back in that same order into mDbId, upTime and classId. The rest of the persistence code probably now keys records on baseObjId, which comes from CacheSupport, so mDbId is likely either gone or stale. An entity that survives a Parcel round trip would then lose its database identity. I want both sides to use baseObjId.

I am keeping the slot where it is, first and a long, so the order comment stays accurate and the parcel layout does not change. I only switch which field fills it, and writer and reader must switch together. Other entities extending CacheSupport with the same pattern probably need the same fix and still need a look. A test should build an entity with baseObjId, upTime and classId set, write it to a Parcel, reset the data position, rebuild it through the Parcel constructor, and assert that all three values match.